The player activities' message handlers and the Chromecast controller talk to each other with bare integer codes: 1 for remote media invoke, 2 for device connected, 3 for disconnected, 4 for volume, and 8 and 9 for remote-device name updates. Every sender and receiver has to agree on these numbers, but they are only written down in scattered comments, and some of those comments disagree with each other. A single shared, named set of handler message codes is wanted, so that the audio, video and photo players and the cast controller clearly agree and new codes cannot clash by accident.

Today the handler in AudioPlayerActivity switches on msg.what against the literals 1, 2, 3, 8 and 9. Case 1 shows the progress dialog and calls localStreamingPlaybackAndChromecastSwitch(true, 3). Case 2 records mChromecastConnected and hides the multizone device output menu. Case 3 switches back to local playback with false. Cases 8 and 9 toggle showRemoteDeviceName. ChromecastController sends 1 through 4 with literals too. Besides the case comments in the handlers, the meaning is written down in a comment inside onDeviceConnected. Video's comments call 8 and 9 "cast device updated/disconnected", while the behaviour only shows or hides the remote device name. That drift is exactly the problem.

I'll add constants to a shared class in the mediaplayer component package, next to MediaPlayerDefineValue, and import it in the audio, video and photo activities and the controller. I'm keeping a separate class rather than folding the codes into MediaPlayerDefineValue, because these are Handler message codes and not player status values. The names say what each code means: CHROMECAST_REMOTE_MEDIA_INVOKE, CHROMECAST_DEVICE_CONNECTED, CHROMECAST_DEVICE_DISCONNECTED, CHROMECAST_VOLUME_CHANGED, and MULTIZONE_DEVICE_CONNECTED and MULTIZONE_DEVICE_DISCONNECTED for 8 and 9. The values must stay exactly 1, 2, 3, 4, 8 and 9, because other senders may still post raw integers. Anything that posts 8 or 9, and whoever sends the media-ended code, still needs a look. The constants must be compile-time static finals so they remain legal case labels. The numeric comment in the audio handler gets reworded to use the names, and the controller's comment listing the codes goes away.

Behaviour should not change at all. A test should check that each constant keeps its old value. It should also check that sending each code to the audio handler still drives the same effects: the switch with true and 3, the connected flag and menu hiding, the revert on disconnect, and the remote-name toggle.